In CommandNICK's `block()` handler, which runs when a command block issues the nick command, the cast `BlockCommandSender` is stored in a variable named `console`. That is misleading, because a reader would take it for the server console path. The name should reflect that the sender is a command block. What the command does must not change.

In `block()`, `sender` is cast to `BlockCommandSender` and kept in a local called `console`. The method then uses that local only to send messages. It sends the "You changed the nickname of …" confirmation after setting `args[0] + ".nickname"` in `userData`, and it sends "Player not found" in the else branch. The name is probably copied from a console handler elsewhere in the class. Here it says the wrong thing about where the command came from.

The fix is to rename the local to `block`, matching the method name and the type it holds. I am not changing the message text, the `args.length != 2` check, or the online-target branch. I could use `sender` directly, but a typed local reads more clearly and keeps the cast in one place. Both uses of `console` in this method must be updated, or the code won't compile. Any `console` in other methods keeps its own meaning. No behaviour changes, so the only check needed is that the class compiles and command-block usage still gets the same replies.